Leaving the profile screen and coming back can crash the app. Google sign-in complains that the activity already manages a client. A login response that arrives after the user has left also tries to redraw a screen that is gone. Both cases should behave quietly.

The profile fragment builds an auto-managed Google API client on the activity. Nothing releases it when the fragment's view goes away. When the view is created again, a second auto-managed client gets registered on the same activity. An activity can only auto-manage one client at a time, so this probably throws. My fix is to call stopAutoManage in onDestroyView. I'm choosing onDestroyView over onDestroy because the client is rebuilt along with the view. That call assumes mGoogleApiClient is always built before the view dies, and I still need to confirm that for every path into onCreateView.

Separately, the login callback calls updateViewProfile unconditionally after the server responds, even if the user has already left. I'll guard that call with isAdded() so a detached fragment doesn't touch its views. The Review.instance.doActionPositive() call right after it still runs either way.

A test should navigate away and back to the profile screen without a crash. It should also return a delayed login response after leaving, again with no crash.